EventBus messages are told apart by bare integer codes such as 100004, repeated across the activities, fragments and dialogs that post and subscribe to them. Nothing records what each code means or ties a sender to its receiver. Give these codes shared, meaningful names so that mismatches are harder to introduce.

SpreadPriceFragment's onEvent compares eventMessage.getWhat() against the literal 100004. When it matches and vu is not null, it casts the payload to UserInfoModel, stores it in model and calls vu.setDate. The only thing connecting this to AssociatorActivity, which posts the loaded model under 100004, is that both sides typed the same number. The same pattern holds for 100001, 100002, 100003 and 100005 between other screens. One typo would silently break a refresh.

I'm putting named int constants in a shared values class, EventWhat, and pointing both sender and receiver at the same name. Here that name is FRAGMENT_SPREAD_PRICE_DATE_REFRESH. They need to be compile-time constants so switch case labels elsewhere still compile. Each constant has to keep its old numeric value, so runtime behaviour does not change. The vu null check and the UserInfoModel cast stay as they are. The comments that quote the old numbers need updating too. A test should confirm that a message posted by AssociatorActivity still reaches this fragment and updates the view.